The charge screen's submit listener still uses the old, unclear names for the input-row holder and for the charge-info accessor that supplies the card type. Those types are getting clearer names in this package, and this listener has to follow them. It must still build the same "accountid:…|cardtype:…|" request string and keep its empty-field check as it is.

Today the listener builds `temp` from `AccountSession.getAccount()` and `app.chargeInfo.getCardType()`. It then walks `app.inputItems`, casting each entry to `ChargeInputItem` to read `text`, `hint` and `input`. At the first empty field it shows a `ToastHelper` with "请输入" plus that row's hint and returns, so nothing is sent. Other files are also moving away from opaque names, for example `access$900` becoming `showFancyInputDialog`. The holder class and the accessor here are part of that effort.

I am changing only the names. Every cast becomes `InputFieldHolder`, and the card type comes from `getDescription()`. The loop, the early return and the string format stay as they are. I still need to check that `getDescription()` returns exactly the value the server expects after "cardtype:". If it returns a different field, the request payload changes quietly. I also need to find any other code that still refers to `ChargeInputItem`. A test should check the assembled string for a filled form, and that an empty field produces the hint toast and sends nothing.